The Robolectric screen tests leak state into each other. Background tasks that a test starts can still be running when the next test begins. Per-test reset and wait code is copied or missing from class to class. In GeoPinsTest, taps on found pins can race the screen's fetches. Every test class should start clean and end settled, so the suites run reliably.

Today GeoPinsTest's setUp calls Backend.start() and then resets a few AppConstantsClass flags. Nothing waits for background work when a test ends. MessagesTest and NotificationsSettingsTest each carry their own helpers: NotificationsSettingsTest a private settle() that polls the AsyncTask pool, and MessagesTest a custom executor override and a LocalBroadcastManager reset. Other classes reset badge counters by hand. GeoPinsTest does none of this, so an AsyncTask from one test can land during the next. tapFound clicks a row as soon as the list exists, even though the screen makes two fetches and a late result can rebuild the list underneath the click.

I'm moving the start-up and reset into Screens.setUp() and the waiting into Screens.settle(), so every class uses one copy and nothing drifts. GeoPinsTest then calls Screens.setUp() and gets an @After that settles. tapFound settles before it clicks, the way a person waits for the list to finish loading, so it now throws Exception. A test should confirm that tapping a found pin opens the intended profile every time, regardless of test order.